The forgot-password screen's view binding exposes the toolbar, the email input layout and the email field, but not the button that sends the reset email. Code that uses the binding therefore cannot reach that button to attach a click handler without a separate lookup. The binding should expose the send-email button as a typed field, and binding should fail clearly if the button is missing from the layout.

Today ForgotPasswordBinding holds rootView, mainContent, toolbarLayout, emailLayout and editEmail. Its bind method looks up each child by id inside a labelled block that breaks to a missingId path, and that path throws a NullPointerException naming the missing resource. There is no field for the send button, so callers probably fall back to findViewById or cannot wire the action at all. I'll add a public final Button btnSendEmail and a matching constructor parameter. In bind I'll look it up with ViewBindings.findChildViewById using R.id.btnSendEmail, after editEmail, and break to missingId if it's null. That keeps the required-view rule the other fields already follow. I'm treating it as required, not nullable, because the screen is useless without the button. A nullable field would only push null checks onto every caller.

The constructor signature changes, so any code that builds ForgotPasswordBinding directly has to pass the button. That needs a look. The layout must declare a Button with id btnSendEmail under the coordinator root, or bind will throw. The fragment or activity using the binding should then wire the click handler through the new field. A test should inflate the layout and check that btnSendEmail is non-null. It should also check that binding a layout without that id throws with the missing resource name.